OneItemAndCount no longer lines up with the shared model plumbing its sibling Realm models now use. CheckedItem is typed on a nullable model, ModelComparisons has new helper names, and the builders end with a different call. The class should follow the same conventions so the model layer compiles and equality keeps working as before.

Right now OneItemAndCount implements CheckedItem<OneItemAndCount>. Its equalTo override already takes a nullable OneItemAndCount?, while most of its siblings are moving to a CheckedItem typed on the nullable model. So I switch the type argument to OneItemAndCount? to match the parameter and the siblings, rather than making equalTo's parameter non-null. The comparison helper it delegates to, areOneItemAndCountsEqual, is being replaced by areItemAndCountsEqual. I also still need to confirm that the renamed helper handles a null argument, since equals only calls equalTo with a real OneItemAndCount but other callers of equalTo may pass null.

The from() factory ends its OneItemAndCountBuilder chain with build(), which has to become getMessage() like the other models. The builder itself still needs a look to confirm that method exists there. hashCode goes through combineCountHash, and that must stay consistent with the new equality helper. The key still reads 0 no matter what is set. A test should check that equal item and totalCount values give equal objects and equal hashes, what equalTo does with null, and that from() copies both fields.